The route detail page's event handler reads the route-detail page events (save image, snackbar, route memo, calendar share, text share) and the pager view model's route by reaching into their public fields. Those types are moving to encapsulated state that is read through accessors, so the handler has to stop depending on raw fields or it will break. Every event must still act exactly as before: the same image saved, the same snackbar text, the same memo parameters, and the same null-route and null-URL handling. Nothing a user sees should change.

Today the handler is a lambda that inspects the incoming page event with instanceof checks and then casts it. In several branches it reads state straight off public fields. For ShowSaveImageSheet it reads routeImageUri and routeBitmap. For ShowSnackbar it reads message, and for CreateRouteMemo it reads cacheParameter and canUseProPlusFunctions. ShareCalendar and ShareText both read shortedUrl. The memo and calendar branches also read route directly from the pager view model returned by getPagerViewModel(). That works only while every one of those members stays a public, non-private field.

The need comes from the owning types. The page event classes and the pager view model are being tidied into properties with private backing fields and public getters, which is the usual shape for Kotlin-style value classes. The same trend probably shows in the original-route header binding, which now treats the ui model's name as a read-only LiveData and casts it to MutableLiveData only where it has to write. Once the fields are hidden, every direct read in this handler stops compiling. So the fix is to switch each read to its accessor: getRouteImageUri(), getRouteBitmap(), getMessage(), getCacheParameter(), getCanUseProPlusFunctions(), getShortedUrl(), and getRoute() on the pager view model.

I could instead keep the fields public on those classes, or annotate them so the fields stay exposed to Java. I'd rather not. It would undo the encapsulation the owning types are aiming for, and it would leave this handler as the one caller coupled to their internal layout. Going through the getters keeps the handler independent of how each value is stored. It also sets no new pattern, because the handler already calls getters elsewhere, such as getActivity() and getPagerViewModel(). The switch is mechanical and local, and I'm not restructuring any branch while I do it.

The edge cases must come through untouched. When the fragment has no activity, the snackbar is still skipped. When the pager's route is null, the memo branch still posts nothing, and the calendar branch still throws IllegalArgumentException with "Required value was null." before any intent is built. The ShareText branch still passes a null shortened URL through unchanged to ShareMenuSheetNavAction. None of these conditions depend on whether a value is read through a field or a getter. I still need to confirm each getter is a plain read with no side effects or defaulting, such as turning null into an empty string. If one did that, it would quietly change the null handling above.

Beyond this handler, I need to check the rest of the project for other direct reads of the same members. The page event fields and the pager view model's route are the likely ones, and any caller left on the old fields will fail to build once they go private. The event class declarations themselves belong to the accompanying edits and still need a look, to make sure each accessor exists with the expected name and type. That matters most for the boolean, where the getter could be named getCanUseProPlusFunctions or isCanUseProPlusFunctions.

A test should pin behaviour, not the manner of access. It should send each event type to the handler and check that saveImage gets the event's uri and bitmap, and that the snackbar carries the event's message. It should check that a memo is built from the event's cache parameter and pro-plus flag together with the pager's route. With a null route, the memo branch must post nothing and the calendar branch must throw IllegalArgumentException. A ShareText event with a null URL should still navigate to the share menu sheet with that null passed along.